The mandate result handler's error path builds its message and log code through helpers that the rest of the module no longer calls the same way, so it is out of step and probably fails to build. The error screen should keep working, showing the same text and log code.

Right now the handler builds the on-screen text with TransferResultProcessor.formatMessage. It passes the "firstPartOfMessage", "linkOfMessage" and "lastPartOfMessage" keys, with generalErrorMsg as the default text. It gets the log code from EnumResultUtils.findEnumLongDesc on "linkOfMessage", then calls showFragmentInMain with Severity.ERROR. The related files are being moved onto different accessor and helper names, such as setMnemonic, getCentralBankCode, showError and typed bundle lists. This handler has to follow the same move. The message composer is probably now AnalyticsTracker.composeMessage, and the enum lookup is AppUtils3.findEnumLongDesc. I still need to check that both keep the same parameter order and fallback behaviour.

The change only repoints the two calls. The keys, the errorDefMsg default and the Severity.ERROR display call stay exactly as they are. I am not rewriting the composition inline, because other callers probably share these helpers. A test should pin two things. A result with all three parts should give the same concatenated text as before. A result missing them should fall back to generalErrorMsg, and findEnumLongDesc should still return the long description for "linkOfMessage".